Deserializing a preset text fails when the JSON sets "color" or "icon" to an explicit null, or when any other entry holds null. Gson's getAsString throws on a JSON null, so the whole recommendation text fails to parse. A null color or icon should be treated as absent, and a null extra entry should become an empty string.

The adapter reads "color" and "icon" from the JSON object, and it only checks that the element is not Java null before calling getAsString. When the key is missing, get returns null and the check works. When the key is present with value null, Gson hands back a JsonNull element, and calling getAsString on it throws. The loop over the remaining entries has the same problem: it calls getAsString on every value. The fallback to "" that follows it, along with the comment about never holding null values, never runs for a JSON null, because the exception comes first.

I'm adding an isJsonNull check at each of the three read sites. Color and icon then fall through to null, just as a missing key does. The entry value becomes null, so the existing fallback turns it into "". That keeps the constructor and the map contract unchanged. Tests should cover explicit null color, explicit null icon, a null extra entry (expect ""), and missing keys, which should still work.